AuthInterceptor calls OkHttp through names that do not belong to its public API: an override named a taking an f_2 chain, and request and builder members f, a and b. It needs to implement the real Interceptor contract so it compiles against okhttp3 and keeps attaching the Authorization header.

Right now AuthInterceptor overrides a(chain: f_2), imports nn.f_2, reads the request through chain.f.a(), sets the header with b(...) and proceeds with chain.b(requestBuilder.a()). None of these are part of okhttp3's public Interceptor API, which is the contract the class claims to implement. So the override probably does not match intercept at all and the class only builds against whatever f_2 is. The fix is to override intercept(chain: Interceptor.Chain), drop the nn.f_2 import, and use chain.request().newBuilder(), header(...), build() and chain.proceed(...). I use header rather than addHeader so that any Authorization value already on the request is replaced and not duplicated.

The header value stays the token type, one space, then the access token, and TokenStore is still read on every request. LanguageInterceptor needs the same fix, and so does the client provider that builds the OkHttpClient. A test should run the interceptor through a mock server and check that the outgoing request carries the current "type token" Authorization header, including after the stored token changes.